The `PocketMoneyModel` labels, like other display strings across the app, are fetched through an unclear helper, `j0_2.a()`. The code should go through the named utilcode application accessor so lookups are readable, consistent and easy to maintain. The label text must stay the same.

The `PocketMoneyModel` enum builds its `AVERAGE` and `RANDOM` constants with descriptions taken from `j0_2.a().getString(...)`. From how it is used, that call probably returns the application context, but the name says nothing about it. The same pattern shows up in message-content `digest()` methods, finance status text, the biometric pay-way enum, the cash adapter and the checkout view model. I am replacing it everywhere with `Utils.getApp()`, which is the named accessor the library offers for exactly this. I am not adding a local wrapper, because that would only add another indirection.

Behaviour should stay the same. The descriptions are still resolved when the enum class initialises, so they are still fixed to whatever locale is active at that moment, just as before. Once this is done, no imports of `j0_2` should remain anywhere. A simple test would check that each constant's `desc` equals the string resource it names.